When Monitor.enabled is set, ProfileRegistry.activateProfile throws IllegalArgumentException only after it has switched the host's profile, notified the observer and refreshed the host. A refused activation should leave everything untouched: no profile switch, no observer call, no refresh.

Right now activateProfile looks up the profile and throws if it is missing. It then returns early if the host already has that profile. Otherwise it switches the profile, calls observer.onProfileChange and runs host.refresh(). Only after all that does it check Monitor.enabled and throw. So the caller sees a failure even though the state has already changed and the observer has already been told about it. I'll move the Monitor.enabled check up next to the unknown-profile check, before the re-activation shortcut. That way the flag refuses every call, including re-activating the current profile. Leaving it after the shortcut would let that case pass quietly, which doesn't match a check that is meant to refuse.

The Javadoc on Monitor.enabled says "throw after its refresh", so it needs to say it throws before anything changes. In the test I'll set the flag, assert that the call throws, and reset the flag in a finally block. Then I'll check that the recorded calls are still empty. Normal activation afterwards should still produce exactly one observer call and one refresh.